The chat-list test opens the "联系客服" (contact support) entry by taking an Intent and then building the activity itself. It should instead get the chat screen that the tap really launches, so the test covers the real navigation path. The test should still check that the screen receives mechatId "0".

Right now openChat() asks MineEntries.tap("联系客服") for an Intent, checks that the mechatId extra is "0", binds the socket service through LiveRoom.bindSocketService, and then builds ChatListActivity with Robolectric.buildActivity(...).setup(). So the activity under test comes from the test itself, not from the entry's own launch. The "No other code file changes" note means tap() must already have a form that returns the launched Activity, probably with overloads or a generic return type. That needs a look before I lean on it. I cast the result to ChatListActivity. A wrong destination would then fail loudly with a ClassCastException rather than passing quietly.

The mechatId check moves to chat.getIntent(), so it still pins that the activity receives "0". I keep the socket binding first. If tap() starts the activity's lifecycle, the service should probably already be bound before onCreate runs. The settle() wait on socket.client being open stays the same. With Intent and the manual buildActivity no longer used here, the Intent import goes.